GPUImageFilter and GPUImageRenderer each carry their own copy of the same thread-safe "run on draw" queue: a synchronized list and a hand-written poll-and-run loop. The copies can drift apart, and the renderer still drives its OES program by hand instead of going through a filter. The wanted result is one shared implementation that keeps today's ordering and threading behaviour.

Right now GPUImageFilter keeps a LinkedList<Runnable> named mRunOnDraw. runOnDraw appends to it inside a synchronized block. runPendingOnDrawTasks polls one task at a time under the lock and runs each task outside the lock, until poll returns null. GPUImageRenderer.onDrawFrame repeats that same loop, using break where the filter uses return. The loop is trivial, but it is tricky in one way: a task must not run while the lock is held. Otherwise a task that calls runOnDraw would nest the same lock, and producers on other threads would stall behind GL work. I'd rather that rule live in one place. So I'm pulling it into a small DrawTaskQueue with add and runAll, placed under the util package, and both classes will use it.

I'm not making the filter hand out its queue or share static state, because each filter and the renderer need their own queue. Behaviour has to stay the same. Tasks still run in FIFO order. A task enqueued while runAll is draining still runs in the same pass, because the loop keeps polling until the queue is empty. Exceptions still propagate exactly as before. The two blank lines near setPoint can go too. On the renderer side I'm also swapping mOESProgram for an anonymous GPUImageFilter subclass. Probably the renderer's remaining OES draw code needs a look so that it goes through mOESFilter. A test should check FIFO order, that a task enqueued from inside another task runs in the same pass, and that add from another thread during runAll doesn't block on a running task.